The contact picker's search watcher and its sibling helper classes refer to the activity's views and flags by names that no longer match what those fields are: the list, the clear control, the search index and the flag that governs the add button. Reading the search logic is misleading as a result. The names should be brought in line with the activity so the code reads truthfully, with no change to search behaviour.

PickSearchWatcher reaches straight into the activity's fields. When the text is non-empty, it shows the clear control and searchListView, runs searchContacts, and hides the main list and addButton. When the text is cleared, it resets the index to 0, hides the clear control and the search list, and shows the main list again. It shows addButton only if a flag is set, and it reattaches the click listener every time. The activity is getting clearer names: searchIndex, searchClear, sectionListView, showDetail, and showSearchBar in place of showDefaultList. Because these accesses are direct, every reference has to follow or the build breaks.

I'm renaming references only, not reshaping the logic. The watcher should behave exactly as before. The sectionListView rename also has to land in ContactsPickQueryHandler. Anything else that touches these fields probably needs a look too. A test should type text and check that the search list is visible, the section list and add button are gone, and the clear control is shown. It should then clear the text and check that the index is 0, the section list returns, and the add button reappears only when showDetail is true.